When I leave the Menu screen with the "Unavailable" filter on and come back, the rebuilt screen's buttons and pages show no filter, but the list still acts on the old filter. Every freshly built Menu view should start unfiltered, matching what it displays.

In MenuFragment, currentStatus lives in the companion object, so it outlives the view. The doc comment even frames this as intended, saying the filter state survives view recreation. But when the view is rebuilt, the pager adapter is created anew with childFragmentManager, and the buttons and pages start plain. Meanwhile currentStatus still holds AVAILABLE_STATUS or UNAVAILABLE_STATUS from the last visit. The screen therefore says "no filter" while filtering code probably still reads the stale value. I could make the field per-instance instead. Other screens read it through the companion, though, so I keep it shared. I reset it with setCurrentStatus(getNoStatus()) right after the new adapter is attached, before the search watcher is registered. I also rewrite the comment so it describes the reset rather than survival.

MenuItemFragmentTest currently clicks btnUnavailable at the end of one test, probably to undo the shared state. That cleanup no longer matters, so I drop it. MenuFragmentTest should pin down the real path. It turns on Unavailable, switches the bottom navigation to actionOrders, waits for listMenuItem to disappear, and reopens the menu. It then checks that Veggie Bowl is listed again, and that the filter still selects and deselects correctly on the rebuilt list.